The composable code for the Mivo Via type selector and its list items depends on in-house wrapper types for Composer, MutableState, Modifier and ComposableLambda. The same migration is under way in other screens that share this content lambda and slot code. Those wrappers have to go so that this code builds against the real Jetpack Compose runtime and UI libraries. The selector and its items must keep the same behaviour: the same skip conditions, one ExoPlayer per composition that is reused afterwards, the same remembered callbacks and the same default modifier. No visible change is expected.

Today `mivoViaTypeItem` and `MivoViaTypeSelector` import `Composer` and `ComposerEmpty` from `app.runtime`, `MutableState` from `runtime`, `Modifier` from `ui`, `ModifierCompanion` from `app.ui.modifier`, and `ComposableLambda` from `app.compose4`. They compare remembered slots against `ComposerEmpty.MARKER`. They pass `ModifierCompanion.INSTANCE` as the default modifier. They call `composer.shouldExecute` with the parameter-change bit first and the "changed mask differs from the skip value" boolean second. In the item, that skip value is 9362 under mask 0x2493. In the selector, it is 146 under mask 0x93. I want all of this on the real `androidx.compose.runtime` and `androidx.compose.ui` types.

The swap is mostly one-to-one. `Composer.Empty` is the real sentinel that `rememberedValue` returns for an unfilled slot, so the first-composition check that builds and remembers the ExoPlayer still works. The `Modifier` companion object serves as the default modifier. `ComposableLambda` moves to `androidx.compose.runtime.internal`. The signature of the real `Composer.shouldExecute` takes the boolean first and the bit second, so every call site needs the two arguments swapped. The expressions themselves stay as they are. If I only swap the types, the mismatched argument order will probably fail to compile, so the reorder is the fix and not a rewrite of the skip logic. `shouldExecute` and the internal `ComposableLambda` are marked internal Compose API. I'd rather add a file-level opt-in to `InternalComposeApi` than annotate each function. The generated-style composables in these files are easier to review with a single marker at the top.

The same treatment has to land in the sibling files that share this package and pattern. `MivoViaContentLambda` also calls `endGroup(false)` where the real API wants `endReplaceGroup()`, which matches the `startReplaceGroup` it opens. Elsewhere `MutableState` now needs a type argument, which I plan to give as `MutableState<Any?>`. Wrappers like `ComposeHelpers`, `CardComponents` and the `i1.a` list call stay as they are for now. I still need to check that `i1.a` and `CardComponents.card` accept the real `Modifier` and `Composer` types, since they were written against the old wrappers.

A test should pin three things. The selector creates exactly one player across recompositions. An item skips its body when every argument is unchanged and runs it when any argument changes. The default modifier passed to the list is `Modifier` itself, and that same value is what the selector hands back.